When the QA Scan activity is recreated, for example after a configuration change, the rebuilt issue-report steps and the order detail screen no longer have a listener. Tapping back, cancel, next or apply on those steps, or choosing "report issue" from an item's menu in the order detail, then crashes the app. These buttons should do nothing harmlessly instead of crashing.

The fragments keep a `listener` that the host sets when it builds each screen. After the activity is recreated, the framework restores the fragments but that field stays null. Each of these handlers calls `listener.onBack()`, `onCancel()`, `onResult()`, `onReportItem()` or `onReviewSuccessfully()` directly, so a tap throws a NullPointerException. This affects QaScanIssueReportDeliverableFragment, QaScanIssueReportListFragment, QaScanIssueReportTakeReviewFragment (including the callback after label printing finishes) and the report-issue menu item in QaScanScannerOrderDetailFragment. Reattaching the listener after restore would be nicer, but it would mean reworking how the host wires these screens. A null check at each call site is small and local, and it turns the crash into a no-op. The tracking calls still run before the check.

For tests I'll add two Robolectric cases next to the existing ones in this test class. One moves the report up to the deliverable step, recreates the controller, and taps imgBack, txtCancel, ltOptionYes and viewApply on the rebuilt fragment. The other opens order PS1003, recreates, and picks action_report_issue from the Cola row menu. Neither test should throw.